On the result screen's share dialog, the Weibo share path is not covered the way the WeChat path is. On a host without Weibo installed, tapping Weibo should show the "not installed" toast, as WeChat does. That behaviour needs checking so the share flow stays reliable.

Today the finish-screen test opens the share dialog, taps WeChat and asserts the text_not_install_wx toast. It skips Weibo. Its comment says Weibo's SDK needs its native library to register, and the test host lacks that library. Other work now runs the Weibo SDK under the test host, since the account test drives a Weibo web authorization through the SDK's WebActivity. So I can cover Weibo here as well. After the WeChat assertion, the test should click R.id.weibo in the same dialog and expect text_not_install_wb.

The Weibo check probably answers asynchronously, after SDK registration or an install lookup. So I wait for the latest toast to equal that string rather than asserting at once. That also covers the edge case where the WeChat toast is still the latest one. The comment should then say that neither app is installed. The rest of the test, where continue goes back to the picker, stays as it is.